State updates on MutableStateFlow holders currently go through an unclear two-argument call with a null first argument. The method name differs from file to file: q, set, updateState. Writes to these holders should use one clear, consistent way of setting the value, so readers can tell what the code does.

In MuteClickAction, each branch writes a new SmsState (Full or Partial) into `outage` through `q(null, value)`. Then it calls `callbacks` with an event object and returns Unit. The comment says the state is written before the event is sent, so a handler of the event sees the new level. The same pattern shows up elsewhere under other names: `set(null, tab)` in DispatchLambda, and `updateState(null, ...)` in TimeDurationPickerCallback and NotificationChannelStore. The null argument carries nothing and hides the intent. I plan to call `setValue(value)` directly in each case, since that is the plain way to write the value of a MutableStateFlow.

The order must not change: `setValue` runs before `callbacks.invoke`, so the comment stays true. Other places that use the null-first form probably need the same rewrite, and I still need to search for them. A test should click in both branches and check that, when the callback fires, `outage` already holds Full or Partial as expected.